There is no shared way to open the zodiac and cupid games from the app's screens. A signed-in user should land in the right game. A guest should get the login prompt, with a message saying they need to log in to play. Callers also need to know whether the game opened.

CommonUtils already has static helpers that build an Intent and call startActivity on a context. It also has initLoginHelper, which prompts for login when it gets an Activity and a message. Both games run in ZodiacActivity and are told apart by an int extra named "game", set to GAME_ZODIAC or GAME_CUPID. I'm adding two public entry points, openZodiacIfLoggedIn and enterCupidGame. Both pass through to one private openGame, so the login check and the Intent setup are written once and the two games can't drift apart.

If NineShowApplication.currentUser is null, openGame shows the login prompt with the live_login_game string and returns false. The prompt needs an Activity, so when the caller passes a plain Context it returns false without showing anything. I should probably check whether any caller passes an application context. If there is a user, it starts ZodiacActivity with the extra and returns true. Tests should pin down three things: the false return and no activity start when logged out, the prompt appearing only for an Activity, and the correct "game" value for each entry point.